The controller that manages result fields no longer builds against the data-definition layer. The sibling controllers and command classes it relies on now expose different method and type names. These include the command execution entry point, filter and sort lookup and removal on the group filter, record sort and group sort controllers, the add and move result-field commands, and the report-definition callback for a removed field. The result-field controller should compile again and keep its current behaviour for adding, moving and removing fields. Removing a summary field must still clear every group filter, record sort and group sort that refers to it.

ResultFieldController does three jobs. It adds a field by building an AddResultFieldCommand and returning its position. It moves a field with a move command. It removes a field in one of two ways. If the report is not empty, it hands the removal to ReportDefController and returns. Otherwise it first purges everything that depends on a summary field and then runs a RemoveResultFieldCommand. Each path goes through dataDefController. Each path also calls methods whose names have changed on the collaborating classes: executeCommand, init on the add and move commands, findFilter and removeFilter, findSort and removeSort on the record sort controller, findSort on the group sort controller, and removeResultField on ReportDefController.

The fix is to retarget each call to the current name. Nothing in the logic changes. The neighbouring callers point to the names. GroupController already uses execute, setItem and getPosition on its group command, and findFilterItem and removeFilterItem on the group filter controller. GroupSortController uses execute and getPosition, and its own findSortIndex. So I use execute everywhere. The add command gets setItem in place of init. Filter lookup and removal become findFilterItem and removeFilterItem. Group sort lookup becomes findSortIndex, and removeSort stays because the other caller now uses it for group sorts. For the move path I switch to MoveResultFieldAction and its saveMoveState setter. The non-empty-report branch calls onResultFieldRemoved. RemoveResultFieldCommand and its init stay as they are. I could add compatibility aliases on the other classes, but that would keep two vocabularies alive, so I update the caller.

One place needs care. I plan to call removeSortAt and indexOfField on the record sort controller. Another caller is moving record sort removal from removeSortAt to removeSortFromCollection. I still need to confirm that removeSortAt exists on the record sort controller with the single-element semantics this loop expects. If it does not, I should use removeSortFromCollection instead. I also need to confirm that indexOfField takes a start index and a field and returns -1 when nothing matches, the way findSort did.

The purge loops must keep their exact semantics, because they are subtle. In the group filter loop, removeFilterItem returns the lowest index it touched, or -1. If that value is below the current index, the search restarts from it, so no match is skipped when earlier entries shift or drop. Both sort loops resume at the same index after a removal, because the next element slides into that slot. The renamed methods have to keep the same return contracts, especially that -1 means not found and that removeFilterItem returns the lowest affected index. Otherwise these loops either skip entries or never end.

Tests should pin down the following. Adding a field returns the position the command reports. Moving a field reorders the result fields. Removing a field from a non-empty report goes through the report-definition callback and returns early. Removing a summary field from an empty report clears every group filter, record sort and group sort that references it, including adjacent duplicates, and leaves unrelated entries in place.